When a video is uploaded, its cover image should be a frame taken from the clip and sized to the width and height the caller asks for. Today this path has no test, and there is probably no guarantee that a video cover is produced at all, or at the requested size. Covers that are missing or wrongly sized break listing pages, so this behaviour needs to be reliable and pinned down.

`ConvertService` is built from a tools directory, a source path, a cover path, and a target width and height. It runs as a thread, so callers `start()` and `join()` it. The existing test covers PDFs, checking a 196×49 result and that a missing PDF yields no cover. For video, the service probably runs an external `ffmpeg.exe` found in the `bin` folder under the tools directory. I still need to check how it builds that command, whether it scales to the exact size, whether it creates the cover's parent folder, and whether it waits for the child process.

The test will use the real `/usr/bin/ffmpeg` through a symlink named `ffmpeg.exe` in a temp `tools/bin`, so the service's lookup works unchanged. It generates a 320×240 clip with lavfi `testsrc`, so no binary fixture is needed. The cover goes to `covers/clip.png`, where `covers` does not yet exist, which checks that the parent is created. The target of 100×70 has a different aspect ratio from the source, so the assertions demand the exact asked size, not a fit that keeps proportions. The PNG may still be in progress after `join()` if the process isn't awaited. So the test polls up to 100 times, sleeping 100 ms each, and treats an `IOException` or a null read as "not yet written". If nothing shows up, `image` stays null and `image.getWidth()` throws a `NullPointerException`.